When connecting through the cloud, only panels whose model contains "AMT 8000" get the AMT 8000-style connection packet. AMT 9000 panels and the communicator (model "COMUNICADOR") get the legacy packet, so their cloud connection does not work. They should connect the same way AMT 8000 does. The identify response check in this flow should also use this protocol object's own verification.

Right now the cloud connect method picks the first packet by checking whether modeloCentral contains "AMT 8000". If it does, it sends montaPacoteConexaoAmt8000(); otherwise it sends montaPacoteConexao(). AMT 9000 and the communicator probably speak the same cloud handshake as the AMT 8000, but they fall into the legacy branch. The simplest fix is to widen the condition with contains checks for "AMT 9000" and "COMUNICADOR", keeping the same substring matching as the existing test. A model lookup table would be tidier, but with only three names, inline checks are enough. Matching is case-sensitive, so the model strings need to arrive exactly as spelled. Whether other places in the code also branch on "AMT 8000" and need the same widening still needs a look.

Later in the refresh path, the identify reply is checked through Protocolo.verificarRespostaIdentify with centralConectada.getProtocoloConexao(). That relies on centralConectada being set and pointing back to this connection. Calling the instance's own verificarRespostaIdentify(retorno) avoids that indirection, assuming the method is available on this class or its parent, which I should confirm. Tests should check that AMT 9000 and COMUNICADOR models get the AMT 8000 packet, that other models still get the legacy packet, and that a bad identify reply still throws "Falha na identificação".